After the home page fragment's view is destroyed and recreated, for example on returning to it from another screen, the menu grid comes back empty, because the menus are not set up again on the new view. Separately, the bottom popup is anchored to a view that is never on screen. The menus should reappear every time the view is recreated, and the popup should attach to the fragment's real view.

Right now showMenus builds the GridLayoutManager, decoration and adapter only when menuAdapter is null. A fragment's view can be destroyed and recreated while the fragment instance survives, so menuAdapter keeps its value and the fresh recyclerView never gets a layout manager or adapter. That leaves the grid blank. I'll also rebuild when recyclerView.getAdapter() is null. That check means "this view hasn't been set up yet", which is exactly the missing case. Calls on a view that already has an adapter still skip the setup and leave the list alone. I could null menuAdapter in onDestroyView instead, but that is a change in another method, and checking the view directly keeps the rule inside showMenus. I'll update the doc comment to say the setup happens once per view. A test should check that showMenus called after a view recreation installs an adapter, and that a second call on the same view does not add another decoration.

The popup currently calls showAtLocation with a view freshly inflated from fragment_home_page. That view is never attached to any window, so it has no valid window token, which can probably crash or stop the popup from showing. getView() returns the fragment's attached root, which gives a real anchor. getView() is null if the popup is triggered after the view is gone, so that timing still needs a look.